The asset details screens and the fragments that share their base class use names that no longer match what things are. The inflated top-level layout is called the "content view" even though it is the whole root. The discovery item's reference to its anchored series, the carousel's page context getter and the anchor-episode lookup on the anchor view holder are also named in misleading ways. I'd like these names brought in line with the rest of the shared APIs so callers read consistently. Nothing users see should change.

In `AssetDetailsFragment2`, `onCreateView` inflates `fragment_assetdetails` into the inherited `contentView` field. On non-phone layouts it passes that view to `styleDetailsContainer` and makes a tap on it call `onContainerClick`, which dismisses the fragment. It then looks up the header bar, recycler and loading spinner from it and returns it. The name is wrong for what it holds. It is the root of the whole layout, including the transparent area around the card, not the content inside. The shared base field is being renamed to `rootView`, so every reference here has to follow or the class stops compiling. The sibling `AssetDetailsFragment` and `FragmentTags` are moving the same way.

The other changes are also renames on APIs this class calls. `DiscoveryFeedItem.getContentRef()` becomes `getAnchor()`. The value is still a `DiscoveryFeedItem.ContentRef`, and it is what ties a discovery item to its anchored series. The carousel's `getPageContext()` becomes `getContext()`. `AnchorViewHolder.resolveDiscoveryEpisode` becomes `findAnchorEpisode`. In this file that affects the brand branch that builds `BrandDetailsTask`, the fallback in `getBrandName`, the carousel fallback in the page-context getter, and the preselected-item lookup before `notifyContentChanged`. Inside `AnchorViewHolder` the episode lookup moves to `getEpisodeGuid()`, and `updatePlayback` takes a `VodPlayable` instead of a `DownloadTarget`. Those changes live in that class, not here.

I could keep the old getters as deprecated aliases that forward to the new ones and migrate callers later. That leaves two names for one concept, and the point is to remove the confusing one. The call sites are few and the compiler will find every one I miss, so a straight rename across all callers is simpler. I'll also rename the parameters of `styleDetailsContainer` and `onContainerClick` to `rootView`. The parameter in `styleDetailsContainer` shadows the field, just as the old `contentView` parameter did. The method only reads its argument, and every caller passes the inflated root, so the shadowing changes nothing. `onContainerClick` still ignores its argument.

Behaviour must stay the same, so the edge cases are the ones already handled. The brand branch of the load `switch` still passes a null `ContentRef` to `BrandDetailsTask` when the asset is not a `DiscoveryFeedItem`. `getBrandName` still returns null for an `ItemCollection.MediaItem`. For any other asset it casts to `DiscoveryFeedItem` and returns the anchor's id when the anchor is non-null. The page-context getter still prefers its own `pageContext`, then the carousel's context, then logs and gives up. The preselected episode is still computed from `content.getAnchoredSeries()` and `asset` before `setupAdapter(content)`.

Beyond the files already moving, other fragments that extend the shared base probably reference `contentView` too. Other users of `getContentRef`, `getPageContext` or `resolveDiscoveryEpisode` also need a look. A full build will list them. Comments that mention the old field name should be updated, as `FragmentTags` does with its note that the root view outlives view recreation. Any layout or resource names stay as they are.

Tests should confirm nothing changed. `getBrandName` should return null for a media item, the anchor id for a discovery item with an anchor, and fall through when the anchor is null. The page-context getter should return its own context first and the carousel's otherwise. On a tablet configuration, tapping the root view should dismiss the screen, and the header bar should start fully transparent.